The view-model switching provider no longer builds against the current module layout. Several cases reference view models and helpers that the project no longer has, or cast provider results to the wrong types: the consent cases, the phone case (15) and the customer service case. The file also carries many imports that no longer resolve or are unused. The phone-verification view model's key has also been dropped from the view-model map. I want every case to construct a view model that exists, with arguments whose types match what the singleton and activity components provide, so the factory compiles and injection works again.

Right now case 15 builds a phoneverification.PhoneVerificationViewModel. It gets a LoginInteractor from ServiceProviders.loginInteractor and a PhoneRepository wrapped around the component's UserRepository. Cases 17 and 18 cast packageInfoHelperProvider to PackageInfoHelper, analyticsConfigProvider to AnalyticsConfig (wrapped in SingleDependency) and timeSourceProvider to ServerTimeSource. Case 18 returns a ConsentDetailsViewModel with a logger from AppComponent.taggedLogger. The customer service case casts consentSourceProvider to ConsentSource. None of these line up any more with what the providers hand out or with the classes the project defines, so the file fails to compile in several places.

Start with the consent cases. The map in ServiceProviders binds provider18 to consent.ConsentViewModel, so case 18 should build exactly that class, fully qualified, because app.consent2.ConsentViewModel is imported under the same simple name. The provider fields now yield an AutopilotController, an AdjustSetup and an app.time.ServerTimeSource. I'll cast to those, and wrap the AdjustSetup in a TaggedHolder in place of SingleDependency. For case 18's logger I'll construct a TaggedLogger tagged "ConsentViewModel" directly instead of going through AppComponent.taggedLogger. The customer service case gets the same treatment: consentSourceProvider is cast to GetFeatureSettingsUseCase, which needs a new import, and is passed where CustomerServiceViewModel takes that argument.

Case 15 is the awkward one. There is no phone-verification view model in the tree to build. The closest class with the same collaborators is contactinfo.RegistrationViewModel, the contact details' phone form. It takes the phone resolver, service delegate, adapter, checker, loading state and navigator the case already assembles. It also needs an email checker from ServiceProviders.createEmailInteractor, an availability checker from createPhoneInteractor, an app.edge.EdgeValue(23) and the feature adapter. I'd rather build that than delete the case outright, even though deleting it would not shift the numbering of the other cases. A short comment in the case should explain why it builds this class. The PhoneRepository is no longer needed.

There are knock-on effects. ServiceProviders drops its map entry keyed on phoneverification.PhoneVerificationViewModel, since that class is gone. I still need to check whether provider15 gets registered under another key, or whether nothing requests it now. ServiceProviders.injectPhoneVerificationViewModel is still called with the new instance, so its parameter type probably has to accept RegistrationViewModel; I need to look at that signature. The unused and unresolvable imports can go: PackageInfoHelper, ConsentDetailsViewModel, PhoneVerificationViewModel, the profile, lot detail, message, newsletter signup and validation ones, and similar. ConsentSource and the app.consent2 import stay, because other code in the file may still use them.

On edge cases: the local variable in case 15 stays named phoneVerificationViewModel and the other local stays loginInteractor, even though the types change. That is confusing but harmless. The three separate PhoneNumberUtil.getInstance wrappers stay as they are. The case 17 comment saying the consent view models skip injection still holds, because neither case calls an inject method.

A test should resolve each affected view-model key through the factory map. It should check that consent.ConsentViewModel comes from provider 18 and app.consent2.ConsentViewModel from 17 without class-cast failures. It should check that CustomerServiceViewModel builds with the feature-settings use case. It should also check that provider 15, however it is reached, yields a RegistrationViewModel with injection applied.